FourNumberActivity, like several other activities, stores values in one-use local variables that are read once on the next line. This adds noise and makes the code harder to follow. These should be folded into direct calls, and behaviour should not change.

In FourNumberActivity there are three places where a value goes into a local and is used once right after. In onRequestFinished, AppSettingManager.INSTANCE goes into settings just to call putString(null, "LoginDate"). When userBean is non-null, ApiRepository.instance goes into repository before fetchNumerology. In setup, getString(R.string.text_Numerology) goes into t3 before setupTitleBar. None of these locals is used again. None is a cast, and none is needed for a null check. Inlining them gives the same order of evaluation and the same calls: hideLoading still runs before putString, and showLoading still runs before the fetch.

I'm inlining these rather than just renaming, because the names add no meaning. The same cleanup applies to LoveResultActivity, QuoteActivity, ChristmasActivity, MagicBallActivity, CameraActivity and ArticleDetailActivity. Where a cast went through a View local, findViewById's generic return can probably stand in for it. This is behaviour-neutral, so no new test is needed. Existing flows should still save LoginDate, show the reward-failed toast, and set the Numerology title.